When a message row scrolls out of the chat or otherwise leaves the screen, file downloads started by tapping its file cards keep running in the background and waste bandwidth. Those downloads should stop once the row is gone, and a later tap should be able to retry.

Today, tapping a file card has MediaFileOpener issue an OkHttp call and mark att.url as downloading. Nothing ties that call to the row, so when the row leaves composition the download runs to completion. The opener now keeps the running calls by raw att.url and offers cancel(url). Its finally block clears the url, so a cancelled open() fails and a retry can start fresh. MessageRowItem's dispose hook calls BubbleActions.cancelMediaDownload with the message's server_id, so I have to implement that in ChatBubbleActions.

The hook passes only the id, not the message. I therefore look the message up among vm.state.value.rows, matching ChatRow.Message by id, and cancel every attachment url. ChatBubbleActions is not injected, so I probably need to reach the opener through Xion.graph cast to ChatMediaEntryPoint. A null server_id, meaning a local message, matches nothing and returns early. An id missing from the rows also returns early.

One edge case needs a look: cancelling is keyed by url, so another visible row showing the same url would lose its download too.

Tests should check three things. Disposing a row mid-download cancels the call and clears `downloading`. Local and unknown ids do nothing. Tapping again after cancellation starts a new download.